The Koin factory classes in the DI package, FavoritesHelperImplFactory among them, extend the compiler-internal kotlin.jvm.internal.Lambda and declare their result as plain Any. That ties them to an internal runtime class and throws away the type they build. They should be ordinary Kotlin function types that return a meaningful type, with behaviour unchanged.

Today FavoritesHelperImplFactory extends Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any, even though it always builds a FavoritesHelperImpl from eleven dependencies that are fetched with scope.get by type and no qualifier. Lambda is an internal class, so depending on it is fragile. Returning Any also means callers get no type checking.

I'll have the class implement the function type (Scope, ParametersHolder) -> FavoritesHelper and drop the Lambda import. I'm choosing the FavoritesHelper interface over the impl so the factory exposes the abstraction. That means importing FavoritesHelper, and FavoritesHelperImpl probably implements it, which I should confirm. The same rework has to happen in the sibling factories: ConnectivityManager, ReadyStateHolder, LegacyMigrationHelper, CompositeEventTracker (which returns EventLogger and switches to androidApplication), RateDetailsState2, FlightPlanState and BookingWithDetails. The last two keep Any for now. Those files also move from qj.ClassNames.getFullName to Koin's getFullName extension. Where these factories are registered still needs a look, to make sure the narrower types line up. A test should check that invoke resolves each dependency from the scope and returns a FavoritesHelper.